The schematic panel group's API is confusing because callers across the code start generation and select panel content under different names: display, showObjects, loadObjects and loadTopInstances. It should offer one consistent set of names. Callers such as ClockNetworkView's clock-net display must keep working once the group's names are unified.

In the clock-network path, when pathPairs is not empty, ClockNetworkView wraps the pairs in a singleton set of BusPathGroup.Paths and calls bpg.display with a callback that does the rest of the work. BusPathGroup's API is being renamed across the board. The entry points that feed objects and then run a callback collapse into runGeneration, the nested selection type becomes PairSelection, and accessors such as getSchematicView, getOptions and shouldSkip become getView, getOptionsPanel and exceedsLimits. Because the old names go away, this call site stops compiling unless it follows.

I am keeping the edit purely mechanical. The set is still a singleton built from pathPairs, the isEmpty guard stays, and the same Runnable is passed, so the behaviour should not change. I should check that runGeneration still invokes the callback only after generation, as display did. A test should pin down that a non-empty pathPairs still produces one generation and runs the callback exactly once.